Our tracing code is split across several home-grown span and status types while the tracer we create spans from is OpenTelemetry's. The procedure setup code should record failures and end spans using the standard OpenTelemetry span and status types, so spans stay consistent with the rest of the app.

`setupSpecialtyProcedure` takes a `tracing.Span` and marks failure with `tracing.SpanStatus.ERROR`. On an exception it uses the message, or "Unknown" when the message is null, then rethrows. The `finally` block ends the span on every path, including the early returns. The rest of the app already builds spans from an OpenTelemetry `Tracer`, so callers are probably holding an OpenTelemetry span. The cleanest fix is to take `io.opentelemetry.api.trace.Span` directly and use `StatusCode.ERROR`. I prefer that to keeping a bridge between the two type families. The "Unknown" fallback, the rethrow and the `finally`-end behaviour all stay as they are. One thing still needs a look: the call here remains `span.status(...)`, and I need to check that it resolves on the OpenTelemetry span type.

The same migration runs through the other tracing files. `Span2`, `TraceSpan` and `NoOpSpan.INVALID` become `Span` and `Span.getInvalid()`. `HubHolder.current()` becomes `Context.current()`. `ProviderStateFlow` becomes `Scope`, and `SentryLogger` moves to `Sentry.captureException`. A test should pin down three things: a thrown exception sets the error status with its message, or "Unknown" when the message is null; the exception is rethrown; and the span is ended exactly once on success, on an early return and on failure.